In the text field's cursor drawing, the remembered draw callback is currently produced by an opaque helper call, `e.e_2(...)`, with an unexplained trailing argument. Nobody can tell what the cursor rendering does. The wanted outcome is that the cursor-drawing behaviour is written out readably where it is remembered, so it can be understood and maintained.

Right now the remembered `draw` value comes from `e.e_2(cursorAnimation, offsetMapping, value, state, brush, 1)`. It is keyed on `cursorChanged`, `offsetMapping`, `value`, `state` and `brush`. The call gives no hint of what it draws, and the meaning of the trailing `1` is unclear. I'll replace it with an inline lambda on `ContentDrawScope`, which is then passed to `drawWithContent`. The lambda first calls `drawContent()` and reads `cursorAnimation.cursorAlpha`. Only when that alpha is non-zero does it draw the cursor. To get the cursor position it maps `value.selection.start` through `offsetMapping.originalToTransformed` and asks `state.layoutResult?.value` for the cursor rect. If there is no layout yet, it falls back to an empty `Rect`.

The line width comes from `DefaultCursorThickness.toPx()` in the draw scope. The x coordinate is the rect's left edge plus half the width, clamped between half the width and the canvas width minus half the width. This keeps the cursor visible at both edges. I draw a vertical line from `rect.top` to `rect.bottom` with `brush` at the animated alpha. The `!!` on `offsetMapping` and `brush` assumes both are non-null whenever a cursor is shown, which still needs a look. A test should check three things. Nothing is drawn at zero alpha. The cursor is clamped at the start and at the end of the field. The fallback works before any layout exists.